The dashboard screens call the first-run showcase tutorial and the side menu drawer through unreadable single-letter names. Examples are `u`, `z`, `com.b.a.a.a.d`, `.a()`, `.b()`, `MenuDrawer.a(this, p.OVERLAY)` and `menuDrawer.n()`. Nobody can tell what these calls do, and changing the tutorial flow is risky. The dashboards should use the libraries' own public API: ShowcaseView's builder, its targets, `setShowcase` and `hide`, and MenuDrawer's attach and toggle calls. The tutorials and drawer should behave exactly as they do now. This applies across the main, BP, BS and medication dashboards, so the code reads and maintains consistently.

Today the main dashboard activity keeps a field of type `u` for the showcase and builds it with `new z(this)`. The build chains `.a(target).a(title).b(description).a(this).c(style).a()`, where the target is `new d(DashBoardActivity.this, e.HOME)`. Its click handler counts presses. On the first press it makes a `com.b.a.a.a.c` target from `moreItem.getItemId()`, retitles the showcase and calls `showcaseView.a(settingsClick, true)`. On the second press it turns off touch blocking and calls `showcaseView.b()`. The drawer is created with `MenuDrawer.a(this, p.OVERLAY)`, and the home/up action calls `menuDrawer.n()`. All of this works, but the names say nothing.

Reading the call sites next to the library's known API tells me what each name is. `z` is `ShowcaseView.Builder`. Its chain is `setTarget`, `setContentTitle`, `setContentText`, `setOnClickListener`, `setStyle` and `build`. `d` with `e.HOME` is `ActionViewTarget` with `ActionViewTarget.Type.HOME`, and `c` is `ActionItemTarget`. On the view, `a(target, true)` is `setShowcase` and `b()` is `hide`. For the drawer, `MenuDrawer.a` with `p.OVERLAY` is `MenuDrawer.attach` with `MenuDrawer.Type.OVERLAY`, and `n()` is `toggleMenu`. Which overload each `.a` hits depends on the argument type: target, resource id, or listener. I map each one by that and not by its place in the chain. The two `.a(R.string...)`/`.b(R.string...)` calls take string resource ids, so they map to the id-accepting `setContentTitle`/`setContentText`.

One alternative is to wrap the cryptic calls in small helper methods with readable names and leave the imports alone. That keeps a layer of indirection over an API that already has good names, and every dashboard would need the same helpers. Another is to change only this activity. The BP, BS and medication dashboards repeat the exact same pattern, so I am switching all of them together. That keeps one vocabulary across the project and avoids mixing types. A `u` field and a `ShowcaseView` field should not coexist if the build can only resolve one of them.

Behaviour must not move. The step counter and its cases stay as they are. So do `setBlocksTouches(false)` before hiding, the button-text changes and the preference flag that limits the tutorial to first launch. Only names change. The onClick step 1 still depends on `moreItem` having been set in `onCreateOptionsMenu`, the same place the showcase is built. Steps past 2 still match no case. I leave the activity's base class `f` and the other unrelated names as they are. That is out of scope, though it probably deserves a later look.

What else has to change: the `net.simonvt.menudrawer.p` import goes away. The medication dashboard also needs a `ViewTarget` import for its later steps. The build configuration must resolve the `com.github.amlcurran.showcaseview` packages and the matching MenuDrawer version. I still need to check that the dependency versions in the build config actually expose these method names, since a signature mismatch would show only at compile time.

For testing, the important thing is the tutorial sequence on a fresh install. The first launch shows the showcase on the home button. The first button press moves it to the overflow or settings item with the close label. The second press hides it and lets touches through again. After that the preference keeps it from reappearing on a later launch. Separately, tapping home should still open and close the overlay drawer.